When I open one category from the side menu and then pick another before the first has loaded, the first list's late answer still acts as if it were on screen. It can crash the app, show a second error, or fill the wrong list. Only the list actually on screen should respond: show its rows, or one error message. Separately, a download whose data fails to parse now shows nothing at all. It should say "Error, Please try again later".

Today the download task's onPostExecute in ItemFragment dismisses proDialog and handles the result without checking whether the fragment is still attached. The parse then runs on a plain Thread that adds each DataCategory to groupList and posts a Message to the handle Handler. When msg.what is 1, the handler builds a ListAdapter from getActivity(). A fragment replaced by a newer menu pick gets getActivity() returning null, so both paths act on a screen that is gone. The error branch for what 2 is empty. The catch block builds that message but never sends it, so a parse failure is silent.

I'll return early from onPostExecute when getActivity() is null. I'll check the same thing first in handleMessage, because the parse thread can outlive the fragment even if onPostExecute passed. I prefer this to cancelling the AsyncTask and the thread, since they block on network and parsing and a cancel would not reliably reach them. The thread also needs to capture groupList into a local before it starts. That way a parse that outlives its fragment fills its own list and never one a later download uses; whether groupList is shared or reassigned elsewhere still needs a look. The catch block has to actually send the what-2 message, and that branch shows the error toast. RecepieDetails needs the same detached guard, and Splash should skip the answer when isChangingConfigurations().

For the test, I'll stop the stub server and hold its port with a silent ServerSocket. Then I'll click two categories in a row and close the socket so both requests fail. Exactly one toast should appear, even after waiting, and the title should stay "Desserts".